Several things in the dialog helper are out of step with the rest of the app. The "mealList" link in the deep-link dialog opens the default map instead of the account screen. On the update and rate prompts, the two buttons sit in the opposite order from what is wanted. Callers need a plain "no network" dialog entry point. The analytics import must follow the class to its new package.

In the click handling for page records, the "mealList" case calls navigator.showDefaultMap(), so that link lands on the wrong screen. I only need to switch it to navigator.showAccount(). The neighbouring cases such as showSectionView(record.link) stay as they are. In showUpdateDialog and showRateDialog, UiUtils.showAlertDialogWithView takes two button string resources after the -1 argument. They are currently passed as update/cancel and rate/rate_cancel. I swap each pair so cancel comes first and the action second. The same listener is still passed in, so it is worth checking how that listener reads the button index. If it branches on which button was pressed, the mapping may need to follow the new order, and I still need to look at the callers. A test should check that each label ends up in the intended slot and that pressing "update" or "rate" still runs the action.

For the network case I add showNoNetworkDialog(Context), which simply delegates to showNetworkError. That way the alert text and close button stay in one place and are not copied. Analytics now lives under app.analytics, so the import changes to match. Other files that still import the old path will probably need the same update.